The stored-preference key objects are read and written through a jumble of method names. The same kind of key is reached with get, getValueOr, put, set, add, isDone or setDone depending on where you look. That makes call sites hard to read and easy to get wrong. I want one consistent vocabulary across the codebase for reading a value with a default, writing a value, incrementing a counter, and reading or writing a boolean flag. Behaviour should stay exactly the same.

TaskManager reads the last task-update time with ltutKey.get(0L), per-slot task ids with tidKey.getValueOr(i, 0), and the chosen elimination colour with tecbcKey.get(-1). When it rerolls, it writes with tecbcKey.set(-1), ltutKey.set(...) and trsKey.setValue(i, false). Other callers mix put, add, isDone and setDone on the same key types. Meanwhile some sites already use getFlag/setFlag and tidKey.setValue(i, ...), so the key API is probably being renamed to a single set of names. I'm adopting the names that already exist: getValue and getValueOrDefault for reads, setValue for writes, increment for counters, and getFlag/setFlag for booleans. trsKey holds booleans per index, so its write becomes setFlag(i, false) rather than setValue. That keeps flag keys distinct from value keys.

This is a pure rename, so every default and condition has to carry over unchanged. The 72_000_000 refresh window, the -1 "no colour" default and the 0 "no task" default for slots all stay as they are. The old names will disappear from the key classes, so every caller must move in the same pass or the build breaks. That covers RetryAction, PlayerInfo, ZenlaToStep, DailyCheckDialog, ReviveScene and RankScreen, plus any others I still need to grep for. A test should check that getSlots rerolls only once the window has elapsed. It should also check that tecbcKey defaults to -1 when unset, and that a reroll clears trsKey and tvlKey for every slot.